The notification helper compares SDK levels against bare numbers like 26 and looks up the notification service by the raw string "notification". That hides the intent and invites typos. Readers should see the named Android framework constants instead, and behavior must not change.

NotifyHelper does three things with literal values. It creates createdChannels only when Build.VERSION.SDK_INT is at least 26. It takes the channel path in notifyWithChannel under the same check. It calls getSystemService("notification") in getNotificationManager. Each literal has an exact framework constant: Build.VERSION_CODES.O is 26, and Context.NOTIFICATION_SERVICE is "notification". Swapping them in keeps every comparison and lookup identical and makes the Oreo channel gate readable at a glance. I could move the check into a shared helper, but the call sites are few and a constant is what readers expect, so I use the constants directly.

The same cleanup is going into PushShower and PushDispatcher. There the API 24 and 23 checks, the priorities, the alert flags and the wake lock type get their named forms too, so this file stays consistent with them. The javadoc on createdChannels still says "API 26", which is still accurate. No behavior changes, so no new test is needed. Existing notification posting on devices below and above 26 should pass unchanged.